Several classes, including the VIP login callback in the preview package, refer to string resources through an unusual `R$string` import instead of the normal `R.string` form. Against the generated resource classes this probably does not compile cleanly. The code should use the standard resource references so it builds, and the same toast messages should still appear.

Right now VipLoginCallback imports `com.evmerel.theme.R$string` as if it were a top-level class. It uses `R$string.vip_login_again_failed` when the login fails and `R$string.vip_login_member_again` when it succeeds. In Android sources `string` is a nested class of `R`, so the normal form is to import `R` and write `R.string.x`. The `$` form is unclear here and probably won't resolve against the generated `R`. The fix is to import `com.evmerel.theme.R` and qualify each reference as `R.string`. I'd rather do that than keep aliases or hard-code strings.

The same pattern shows up in many other classes, so they need the same fix. Each one has to keep its own module's `R`. The handwriting VipLoginCallback and DeleteMakeFontTask use `com.evmerel.theme.makefont.R`, and LogoutClickListener uses `com.evmerel.theme.mine.R`. Switching those to the app's `R` could miss the resources. Behaviour stays the same: the failure toast still shows even when `data` is null, and the info query is still posted with a single empty-string argument. A build check should confirm that every module compiles and that each toast resolves to the same string as before.